The app-usage tab fragment does not build or load data. It calls a usage loader that is not where the rest of the app reads usage from, and it refreshes its adapter through a method with an unclear name. The tab should fill its list from the same usage source the other screens use.

Right now loadModels calls AppUsageLoader.getUsageList(context, sortConstant, true), imported from a bare wifi package. When the list arrives, the fragment hands it to the adapter through a method whose name is an unreadable symbol. The web bridge already reads usage through app.wifi.AppUsageHelper.getUsageListInRange, so this fragment sits on a separate and inconsistent path. The adapter refresh also has no clear name. AppUsageDetailActivity has the same unclear call. The clean fix is to point the fragment at app.wifi.AppUsageHelper, using the same three arguments, and to call adapter.setList(list). I do not want to keep a second loader class alive just for this fragment.

Other pieces have to move with it. The helper's getUsageList overloads need to accept the three-argument form. The adapter base class needs a setList method. The detail activity and the bridge need the same rename.

A test should check that getUsageList(app, TODAY, false) counts only foreground sessions longer than five seconds, with both the count and the total time correct. A session of exactly five seconds probably needs its own check.